Amount formatting is still called through the old AmountFormatter helper in the PayNow step-one screen, while the rest of the app's screens are moving to FormatUtils. The initial amount text and the text written when the user drags the slider should go through the same formatter as every other screen, so amounts look consistent.

In the PayNow step-one controller, the slider starts at progress 1, and the amount text is set to AmountFormatter.amountFormat(1.0). That text change fires the text watcher, which sets the slider progress again from the parsed amount. The slider listener writes AmountFormatter.amountFormat((double) progress) into the amount view, but only when fromUser is true. That guard keeps the text-to-slider-to-text loop from starting. The other screens that show amounts, such as the voucher, non-taxable, payment builder and completed-transfer screens, are being switched to FormatUtils.amountFormat. Leaving this screen on the old helper means two formatters stay in use at once.

The fix is a direct swap of the class at both call sites. Both the argument and the fromUser guard stay as they are. I still need to check that FormatUtils is imported here and that its single-argument amountFormat produces the same text as before. That matters because the text watcher parses the text back into a slider value. A test should pin down that the screen starts with the formatted 1.0 and that a user drag writes the formatted progress. It should also confirm that a programmatic setProgress does not rewrite the text.